The settings panels still fetch the active database through the old `AppContext` accessor, while the rest of the code base is moving to `Application`. The filename pattern setting should read and write its values the same way everything else now does. That keeps the database access path consistent and lets the old accessor be retired.

`FilenamePatternSetting` fetches the database through `AppContext.getDatabase()` in three places. One is the loop that collects free participant field names as pattern variables. The others are `load()`, which fills `patternField` from `fileSetting`, and `save()`, which writes the field text back. Other settings classes, such as the extra-document and column-count settings, and the paper renderer are being switched to `Application.getDatabase()`. I'm switching this class too, so database lookup goes through one entry point and `AppContext` can eventually go away. I'm not adding a local helper or caching the database, because every other caller just calls the static accessor inline, and this class should stay uniform with them.

This is a pure call-site swap. The trimming and whitespace stripping of free parameter names, the blank check, and the loop over fields 1 to 10 all stay the same. I still need to check that this file imports `Application` and no longer needs the `AppContext` import. A test should confirm that a pattern saved through `save()` comes back unchanged on `load()`, and that named free participant fields still appear among the available variables.